The video cache sheet, where a user picks course videos to download or clear, no longer builds against the shared code it relies on. The download request class now lives in a different package, the sheet's layout exposes its selected count, selected size and confirm button under other names, and the course content and cache adapter are now used through plain properties. The sheet should compile again and behave exactly as it does today.

Today the sheet imports DownloadRequest from app.common.download.model. It binds checkedCount and checkedSize into the layout and wires btnConfirm to confirmSelection. It clears each content's selection through setSelected(false), registers its click listener with cacheAdapter.setListener(...), and reads a content's path through getFilePath() when clearing the cache. DownloadRequest, a group id plus the download ids of its files, now sits in core.app.common.download. I expect Content, ContentCacheAdapter and the sheet's layout changed too, so the old names no longer resolve.

I want to keep the logic as it is and only point each use at its current name. The import moves to the new package. The binding variables become selectCount and selectFileSize, and the button becomes binding.button. Selection is cleared through con.selected, the listener is assigned to cacheAdapter.listener, and the path is read from content.filePath. Adding Java-style accessors back to Content would work, but it would keep two ways of doing the same thing. The click still recomputes totals via refreshSummary. Clearing still uses the plain path only for cacheStateOb state 3 and the ".download_test" file beside it otherwise, and I leave that untouched. I still need to check that the new layout variables take the same types as checkedCount and checkedSize. A test should pin down that the sheet opens with nothing selected and zero totals, that a click updates the summary, that confirm still runs, and that clearing still removes the right file for each state.